The pagination builder's `offset` field is being renamed to `start` across the codebase, so the highlighted-card glimmer in the groups discover tab no longer compiles against the new builder. The glimmer's shapes need to keep their current pagination starting positions and bounds. This keeps the loading placeholder building and rendering as it does today.

Each shape in the highlighted-card glimmer builds a `PaginationParams` through `PaginationParams.builder()` and sets the builder's `offset` field directly. The first shape uses the incoming index `i`, and the cover and body shapes use 0. It then sets lower and upper bounds from `Constants.DEFAULT`, except the body, whose upper bound is `Constants.MAX`. Since the builder field is now called `start`, every one of those assignments has to target `start` instead. The values assigned stay the same. The bound calls and shape types are untouched.

The rename is mechanical. I keep the direct field assignment instead of switching to a setter, because that matches how the builder is already used here and keeps the change minimal. I leave the bodyParams upper bound alone too, since its comment calls out that difference from the other shapes. Other callers that write or read `offset` on this builder probably need the same update, and that still needs a project-wide search. A test should check that each glimmer shape's pagination start equals the value previously passed as offset: `i` for the first shape and 0 for the cover and body. It should also check that the body keeps `MAX` as its upper bound.